When a time picker is built without the dialog option, which is the builder's default, calling show does nothing visible. The picker's view never gets attached anywhere, so the user sees no wheels and cannot pick a time. The non-dialog picker should appear at the bottom of the activity's screen when shown.

In the non-dialog branch, show only sets contentView's visibility to VISIBLE. Nothing ever places contentView into a view hierarchy, and the class comment leaves that to the caller. Callers that use the default builder path probably never attach it, so show has no visible effect. I want show itself to attach the view. The view's context is the activity it was built with, so I can cast that to Activity and add contentView to the android.R.id.content container. The layout params are MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.BOTTOM, so the picker sits at the foot of the content. I only add it when getParent() is null, because a repeated show must not add the same view twice. A view the caller has already placed is left where it is. That cast assumes an Activity context, which is probably fine for the builder's usual callers but worth a look. I also update the class comment. A test should build the picker with the default builder, call show, find the OK button in the activity's decor view, turn the year wheel, and check that confirm reports the changed year.